Once the phone is authenticated with the device, nothing is sent over an idle link, so there is no regular sign that the connection is still alive. The app should send a periodic ping to the device while authenticated. The device's PONG reply should show up in the log. The ping must stop when the link ends, including when the user disconnects, and must not leave "command not sent" noise behind. Separately, activation should happen only once per link: on older firmware, a second descriptor write currently triggers a second activation.

Today deviceAuthenticated is a plain field. The disconnect cleanup sets it to false directly, and setDeviceAuthenticated only persists the owner secret on success. startActivationAuth sends BIND or AUTH every time it is called. It runs after a descriptor write, and the OTA characteristic rediscovery causes another descriptor write on the same link, so on firmware without OTA support the code goes out twice per link. Nothing is ever sent while the link sits idle.

I want the heartbeat tied to the authenticated state rather than to connect and disconnect events, so setDeviceAuthenticated becomes the single switch. It always removes a pending heartbeatRunnable from mainHandler. When b is true, it posts the runnable after HEARTBEAT_MS, which is 30 seconds. sendHeartbeat sends "?PING" through sendControlCommand and reposts itself. The runnable has to be one final field, so that removeCallbacks matches the instance that was posted. The cleanup path must go through setDeviceAuthenticated(a, false) instead of assigning the field; otherwise a user disconnect leaves the ping scheduled, and every tick logs a failed "?PING". Clearing before posting also means that authenticating twice never stacks two chains. I probably still need to check that the ?PONG reply is parsed and logged as "收到设备心跳响应 PONG", because the test expects that text.

For activation, startActivationAuth returns early if the device is already authenticated, or if an auth is in flight and has not been retried. The retry path, which sets authRetried, still needs to get through, so the guard lets a call pass when authenticating is true and authRetried is also true. I choose this over tracking descriptor writes because it keys on auth state, which is what matters, and a fresh link starts clean once cleanup resets the flags.

Tests should cover three things. After a dropped link reconnects, 30 seconds later a PONG appears in the log. After the user taps disconnect and a long wait, no "指令未发送：?PING" is logged. The old-firmware case logs "设备激活认证通过" exactly twice, once for the bind link and once for the link after the rename and restart, rather than once per descriptor write.